Adjust and Leanplum analytics no longer start when the app launches. The earlier version's Application class initialized them, but the current StoresApplication does not. Screen views go untracked as a result, for example the login screen. Both SDKs should start again during app startup.

StoresApplication.onCreate currently starts Koin with koinApplicationModule and then sets up AppsFlyerImplementation behind a null check. Nothing in it starts Adjust or Leanplum. The earlier AppController did, so those SDKs probably never initialize now and screen events are lost. The project already has initAdjust and initLeanplum in the analytics package. The simplest fix is to call both with the Application context right after Koin starts. That puts them in the same place as the other process-wide setup, and anything they resolve from Koin will exist by then. Starting them lazily from activities would risk missing the first screen.

The LoginActivity test should confirm that, after a successful login that leads to HomeActivity, a "screen" log entry for ui.view.login.LoginActivity appears in ShadowLog. That requires the Robolectric application's onCreate to run these initializers without crashing under test. I still need to check whether initAdjust and initLeanplum tolerate a missing SDK config in that environment.